The order-tab tests, starting with FreeMealTest, refer to scenarios by internal codes such as "J23" and "J8" in their comments. A reader without that numbering cannot tell what is meant. The comments should describe the behaviour in plain words so the tests read on their own.

FreeMealTest's class Javadoc opens with "J23:". A comment in anEmptyNoteIsSentAsNoneAndAReservationShowsItsLabel says the reservation "is confirmed as J8 confirms orders". Both codes point to some outside numbering of scenarios that the file itself never explains. The Javadoc already describes the scenario fully: a free meal with a note, made through EditBlackActivity and requestAddBlack, reached from the unpaid list's 霸王餐. So I just drop the prefix. For J8, the test posts to dc/appOrder/confim.nla to confirm the booked order, which is what the to-confirm list does. Naming that list keeps the cross-reference meaningful without the code.

This touches comments only. The test logic and its assertions stay as they are, so no new test is needed. Other test files in the suite probably carry similar codes and need the same pass. I'll check each one's meaning against what the test actually does before rewording it.